SnapshotClient overrides equals but not hashCode, so two clients that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication of snapshot clients. Equal clients should always produce the same hash code, consistent with the equals contract.

SnapshotClient defines an equals method and a compareTo that orders by client alias, but it inherits Object's identity-based hashCode. Any two distinct instances that equals says are the same will almost certainly land in different hash buckets. Hash-based collections then treat them as different entries, and contains or remove calls quietly fail. The fix is to compute hashCode from exactly the fields equals compares: alias, clientID, errorCount, coViolationCount and coInformationalCount. I should re-read equals to confirm that list before relying on it. I am not hashing on alias alone, the key compareTo uses. That would still be legal, but it would cluster clients that share an alias and would tie hashing to the ordering rather than to equality.

Any of these fields may be null, so each one contributes 0 when null instead of throwing. I combine them with the usual 17/31 accumulation. Because SnapshotClient is Serializable, the hash must not depend on identity, and field-based hashing satisfies that. A test should check that two separately built clients with identical field values, including nulls, are equal and have the same hash code. It should also check that such a pair collapses to one element in a HashSet.